When a network request fails, for example on a timeout or with no connection, the user gets no feedback at all. The screen just goes quiet. Requests that reach the server already show the server's msg, so failures should also tell the user that the request failed.

ResultCallback is the shared xUtils CommonCallback. It shows the server's msg through LToast, hands the result to onOk when status is 1, and closes the loading dialog when the request finishes. Its onError only logs ex.getMessage() with KLog.i. A transport failure therefore leaves the user with a closed dialog and no explanation. The simplest fix is to show a generic "请求失败" toast from onError using the stored context, so every subclass gets it at once. I keep the log line for debugging.

LoginActivity wires its own anonymous callback with the same log-only onError, so it needs its own toast; "登录失败" reads better there. A test should fail a request and check that the toast appears and the loading dialog still closes. It should also check that a successful response with a non-1 status still shows only the server msg and not the failure toast.